Across the course screens and adapters, toast and view-visibility calls pass bare numbers: a toast duration of 0, or visibility values of 0 and 8. Anyone reading the code has to remember what those numbers mean, and lint flags them as wrong constants. I want these calls to use the named Android framework constants, so the intent is clear at each call site. The app must behave exactly as before: the same messages, the same short toast duration, and the same views shown or hidden in the same cases.

In this deferred-action class, the click handlers for the live video adapter, the all-record adapter and the live view holder show toasts with a literal 0 as the duration. They cover the screenshot-block message, the purchase-required message and the processing-video message. Other files do the same, and some also call setVisibility with 0 and 8. Examples are RecordClickListener's result-error and purchase toasts, FolderCourseContentsFragment's list and no-data toggling, and ContentAdapter's button and badge visibility. The code works, but it hides what each number means.

The need is readability and lint, not a bug. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8, so each call keeps its runtime value. I use the framework constants, not local constants or a lint suppression. A local constant would add another name for the reader to look up. A suppression would keep the magic numbers. The framework constants also let the IDE and lint check that the right kind of value goes to each call.

The main risk is a mechanical replacement that hits the wrong zeros. These handlers are full of "0" string comparisons: getFreeFlag().equals("0"), "0".equals(getLiveStatus()) and the courseId check against "0". Those are data values and must stay. Only the third argument of Toast.makeText and the argument of setVisibility change. I also map each number to its exact meaning: 0 in a visibility call becomes VISIBLE, and 8 becomes GONE. I must not confuse GONE with INVISIBLE, which is 4, because INVISIBLE keeps the view's layout space.

Each file needs the right import. Toast is already imported here. I add android.view.View so that any visibility call in this class can use the View constants; whether this file has such calls further down still needs a look. The fragment and ContentAdapter already refer to view types, but I should confirm that each one imports View itself. The other files named above get the same edits, and the remaining files in the project need a search for makeText(..., 0) and setVisibility(0/8/4) so the rule applies everywhere.

Branch structure and order stay as they are. The screenshot-block check still runs first in the live video paths. The showLock and isLocked branches, the isLiveMode branch and the free-flag branches keep the same conditions. This includes the existing getFreeFlag().equals("0") calls, which the comment says must not see a null. In the fragment, the empty-list path still shows the no-data view with "No Contents" and hides the contents list. The non-empty path still does the reverse, and the free-combo course still shows the sub-course list instead of the contents list.

Since behaviour is meant to stay identical, tests should pin that down rather than the edit itself. In a Robolectric-style test, clicking a locked live video checks that the latest toast has the purchase text and a short duration. Turning on the screenshot block checks that the screenshot message wins over the lock rules. For the fragment, an empty and a non-empty content callback check which of the two views is VISIBLE and which is GONE. A lint run should no longer report wrong-constant warnings for these call sites.